The "me" settings screen's data binding class no longer builds against the rest of the project. The helper classes it imports have moved to new packages. The click-callback interface it implements now names its method differently. MeViewModel no longer exposes its observables as public fields; it only offers accessors, and the logout event is among them. The binding needs to build again with exactly the same behaviour as before. That means the same views, the same drawables, the same observable registrations, the same click handling, and the same logout toast and event. Sibling binding classes need the same treatment.

Right now YemiFragmentMeSettingsBinding reaches straight into MeViewModel's public fields: flag, isMale, infoLine, placeholder, avatar, nickname, idText and bio. executeBindings registers each one in its own slot (0 through 7) under its dirty mask, from 0x301L up to 0x380L, and reads its value. For flag and isMale it also picks a drawable. The click path lives in onIndexedClick. Index 1 shows the toast, calls LogoutHelper.logout() and sets viewModel.logoutEvent to TRUE. Index 2 does nothing beyond a null check. setVariable with id 3 stores the model in mViewModel and raises dirty bit 0x100L.

Three things have moved underneath this class. First, ToastUtils, TextBindingAdapter, DrawableResolver and ImageBindingAdapter now live in util, textbinding, resources and image. Second, the callback interface's method is now onItemClick. The sibling bindings (ItemBannerImageBinding, IncUserDetailHeaderBinding) are switching to that name as well, so I follow them rather than keep a bridge method. Third, MeViewModel hides its state behind accessors. So this file has to call getFlag(), isMale(), getInfoLine(), getPlaceholder(), getAvatar(), getNickname(), getIdText() and getBio(). The logout event comes through getData(). The view-model reference also changes to viewModel, probably because that is the name the SettingsBaseBinding parent now declares. I need to confirm that field actually exists there before relying on it.

I could wrap the old field names in local helpers, but that adds indirection the other bindings don't have. A straight substitution keeps every mask, slot number and branch identical, so the generated-style structure stays easy to compare with its siblings. I also update the constructor comment so it names onItemClick and matches the method again.

A few points need care. isMale() reads like a boolean getter, but it has to return the ObservableBoolean itself and not its value. Otherwise updateRegistration(1, …) and the later get() would not type-check, so I'll check its signature. getData() must hand back the same live event that the fragment observes to leave the screen after logout. If it returns a different holder, logout would silently stop navigating, and that needs a look in MeViewModel. The null handling stays as it is. Each accessor call sits behind the existing viewModel != null ternary, so an unbound binding still registers null. A null text field still passes null into the text adapter. The click handler still does nothing without a model.

Beyond this file, IndexedClickListener has to dispatch to onItemClick. Every other implementer of OnIndexedClickCallback has to be renamed in the same pass, or the build breaks elsewhere. ProfileSettingsBinding, for example, still needs its imports moved, and its onChange handlers should be typed against ObservableBoolean and ObservableField. I should search for any remaining references to the old packages and to onIndexedClick.

A test should bind a MeViewModel through setVariable(3, …) and check that false comes back for any other id. After executeBindings, the badge should show R.drawable.v when the flag is true and R.drawable.not_v when it is false. The gender drawable should follow isMale. Changing the nickname observable afterwards should update its view, which proves the registrations point at the accessor-returned objects. Invoking onItemClick(1, view) should post TRUE on getData() and trigger the logout. Index 2, and any click with no model bound, should have no effect.